In the integral presenter's coupon exchange flow, the confirmation dialog is held in a local variable named `newInstance2`. The name says nothing about what the variable is, which makes the click handling harder to read and maintain. Give it a name that plainly describes it, in line with the clearer naming going into the topic list presenter. User-visible behaviour must stay exactly the same.

When an item is clicked, the code records `clickedPosition`. It then builds an `AlertDialog` through `AlertDialog.newInstance`. The message includes the coupon's formatted `money` and its `jifen` value. The local that holds the dialog is called `newInstance2`. Its meaning is unclear: it echoes the factory method and adds a counter, but it does not say what the object is. The code then attaches an `OnButtonClickListener` that only acts on button id 1, and shows the dialog with the tag "userIntegralDialog". The same kind of cleanup is happening in `TopicListPresenter`, where `adapter5` becomes `topicAdapter`, so this follows the same effort.

I'll rename the local to `dialog`. It is a method-local, so only its declaration, the `setClickListener` call and the `show` call use it. Nothing outside the method can refer to it, so no other file needs to change. A longer name like `exchangeDialog` would also work. In this short scope, though, `dialog` is clear and doesn't shadow anything nearby. The arguments to `newInstance`, the listener body, the fragment manager lookup and the tag all stay the same. No test needs to change. A check should confirm that the code still compiles, that the dialog still appears under "userIntegralDialog", and that only button id 1 starts the exchange.